The aspect-ratio image view reads its custom XML attributes by hard-coded positions 0 through 3 in its styled-attribute array. Those positions depend on how the styleable is declared and ordered, so reordering or adding an attribute can quietly swap values, such as width and height ratios. The view should read each attribute reliably by name.

Right now the constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on the TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. Index 0 is treated as the fix bit set, 1 as heightRatio, 2 as ratioParentId and 3 as widthRatio. That mapping holds only if the generated styleable array keeps that exact order. The build tools generate index constants for each attribute, and their values can shift when attributes are added, renamed or reordered. Nothing would fail at compile time, so a shift would only show up as wrong layout.

I'll switch each read to its named constant, R.styleable.AspectRatioImageView_aspectRatioFix, _ratioParent, _widthRatio and _heightRatio. I'll keep the defaults as they are: 0 for the bit set, -1 for the parent id, and 1 for both ratios. I'll also update the comment to name aspectRatioFix. Behaviour stays the same as long as the current indices match. I still need to check that the attrs declaration uses exactly those attribute names. A test should inflate the view with distinct widthRatio and heightRatio values and check that neither is swapped, and that a fix value of 3 sets both fix flags.